The example runner prints eighteen numbered demonstrations, and the tests check them. Four behaviours that the app's event callback adapter is probably responsible for have no example and no test. The first is a media "playerStateChange" event that should reach the ad session's web view. The second is an upload file descriptor that should yield a readable channel. The third is a two-finger turn that should rotate the crop image about its midpoint, report the angle, and ignore a zero turn. The fourth is that loaded ads should land in the ad registry under their request key. I want each of these shown and printed with a fixed, checkable result, so that regressions surface.

Right now `main` in LibraryExample prints results 1 through 18, and `preloadAndLanguage` is the last helper. Each helper builds a small scenario on Robolectric objects and returns a string that LibraryJobsTest compares exactly. I am adding four more helpers in the same style and printing them as 19 to 22. I am putting them here and not in separate tests because a single readable string is what lets the test class pin each outcome with one `assertEquals`.

For the player state, the adapter needs a session whose publisher wraps a real `WebView`. The publisher also needs a way to send a named media event with a JSON payload, and that probably still has to be added. The player state itself should serialize by its wire name, so FULLSCREEN has to come out as "fullscreen" and not as the constant name. I read the result back through `shadowOf(web).getLastEvaluatedJavascript()`. That observes what actually reaches the page, and a stubbed web view would not. The test should pin the whole script, including the `window.omidBridge` guard and the quoted event name.

For the file channel, I write "birthday" to a temp file and open it with `ParcelFileDescriptor.open` in `MODE_READ_ONLY`. I hand the descriptor to the adapter and read from the channel it returns. Reading a `FileInputStream` directly would be simpler, but it would skip the descriptor path that uploads rely on. The buffer is 16 bytes, larger than the content, so one read gets everything. I report the decoded text plus `channel.size()`, which gives "birthday 8 bytes". The descriptor is closed together with its stream, so I do not close it separately.

Crop rotation is the subtle case. I do not synthesize `MotionEvent`s, which would make the detector's angle depend on touch geometry. Instead I set `detector.mAngle` directly and call `onRotation` twice, first with 90 and then with 0. A listener collects the `onRotate` values. The zero turn must neither rotate nor notify, so the list should be exactly [90.0]. I set `mMidPntX` to 10 and leave the Y midpoint at its default, which is probably 0. Then I map the origin through `mCurrentImageMatrix`. A 90° turn about (10, 0) takes (0, 0) to (10, -10). I round the mapped coordinates so float noise cannot break the string.

For the registry, I loop over kinds 2 and 0. For each kind I build a `PendingAdLoad` with its registry, a request keyed "slot" plus the kind, and a result object, and then call `onAdLoaded` through the adapter. Kind 2 should be stored as an `AdResult`, and any other kind as a holder wrapping the ad. The holder class probably does not exist yet and needs adding. The same goes for the session type that exposes its event sender. I also still need to check that the adapter's branches for these constructor forms exist and key by `request.key`.

The tests should pin four strings exactly. The first is the full bridge script. The second is "birthday 8 bytes". The third is "angles [90.0], origin -> 10,-10", which covers both the pivot and the skipped zero turn. The fourth is "AdResult AdResultHolder", which shows that the kind selects the stored type and that the key selects the slot.